In `ButtonBar`, `UiAtlas` is imported under the alias `RenderItem`. The name suggests a render item rather than a texture atlas, so readers are misled about the type behind `getStateInfo()` and `findRegion`. The class should be referred to by its real name, as in the related files, with no change in behaviour.

Right now the file imports `rs.lib.mp.pixi.UiAtlas as RenderItem`. The local `ri` is declared as `RenderItem`, takes the result of `RenderStage.getInstance().getStateInfo()`, and is then asked for the "round-rect" region. The alias hides that this object is an atlas, and it reads like an unrelated display type. Other files in the same cleanup drop their aliases too, such as `ControlRegistry as RsTheme` and `LocaleManager as Formatter`.

The fix is to import `UiAtlas` plainly and use that name on the `ri` declaration. Adding a typealias or renaming the class would only spread the confusion. I still need to check that nothing else in this file uses `RenderItem` and that no other import collides with `UiAtlas`. Nothing changes at runtime: the null checks and the padding math stay as they are. The test that matters is that the file compiles.